In RevisionMapStorage, the SyncMode collaborator is held in a field called `storage` and read through `getStorage()`. Its only job here is to receive mapping events when a revision mapping is recorded, so the name suggests it persists mappings, which it doesn't. The name should make clear that it is something notified about mapping events, so readers don't misjudge what the class depends on.

Today the constructor takes a SyncMode argument named `storage` and keeps it in a final field of the same name. `getStorage()` falls back to `SyncMode.DEFAULT` when the field is null. Within this class it seems to be used only by `notifyMapping`, which builds a `MappingEvent` from the repository directory path, direction, metadata, commit id and head commit, then calls `record` on it. So the object acts as an observer of mappings, not a storage backend. Having a field called `storage` inside a class named RevisionMapStorage makes it especially easy to misread.

I'll rename the field, the constructor parameter and the private getter to `listener`/`getListener()`. Behaviour stays the same, including the null fallback to `SyncMode.DEFAULT`. I'm keeping the type name SyncMode, because renaming the type would affect other files. Only the parameter name in the constructor signature changes, so callers aren't affected, and the getter is private. No new test is needed beyond existing coverage. It would still be worth having a check that a null SyncMode routes events to the default.